When adding a file, importing a database, or removing a file fails, the store actions build their user-facing error text through an older CredentialHelpers message helper. They should use the error-message helper the project now uses for failures, so these errors read consistently in plain language. The specific key-file and wrong-format import messages must stay as they are.

StoreActionCoroutine turns a caught Throwable into text in three places: the add-file failure stored in failure.element, the fallback else branch of the import error mapping, and the remove-file errorMessage written into viewModel.state. Each calls CredentialHelpers.userMessage with the throwable, a general fallback such as "Import failed." or "PriviTra cannot add the file.", and a storage-specific line such as "This phone's storage could not be written." CredentialHelpers already offers userErrorMessage, which I expect takes the same three arguments, so I can change the calls without touching the strings or the call shape. I still need to confirm its parameter order and how it picks between the two strings, and whether userMessage is still needed anywhere before thinking about removing it.

I'm leaving the KeyFileException and KdbxFormatException branches alone. Their wording is deliberately specific, and only the generic else path should change. A test should force a storage write failure during add and during remove and check which of the two strings appears. It should also check that an unrecognised import exception yields the import fallback text, and that the key-file and format messages are unchanged.